When the user profile fails to load, the fallback name is looked up with a raw numeric resource id. Such ids are not tied to the string they mean and can point to the wrong text after a rebuild. The guest string should be referenced by name, as in the sibling screens.

In UserProfileLoadLambda.invoke, I fetch the profile through ApiData.getInstance().getUserProfileData. When it is null, I read the fallback name with fragment.getString(2131952038), pass it to AMSLanguageUtils.downloadLanguageStaticModel with a StateTextChangeHandlerB for userName, and set isLoading to false. A hard-coded integer only works while the generated R table keeps that exact value. Any added or reordered resource can silently shift it to an unrelated string, and nothing in the code ties it to its meaning.

The fix is to use R.string.guest, which means importing app.fennetro.android.R into this file in the home package. The same cleanup is going on in the checkout, shipping, review and base activity code, so I'll follow that pattern instead of caching the id in a constant. Keeping a constant would still break after regeneration. I'll leave the callback index 13 and the isLoading handling alone. A test should check that a null profile leads to the guest text being passed to the language utility and to isLoading becoming false.